The helper methods that activities inherit from the shared base activity have names that don't say what they do. "startPage" hides that a transition animation plays, "hideView" doesn't say whether the view keeps its space, and the loading and title-text helpers are vague. Callers like the protector list screen should use names that describe the behaviour, with no change in what users see.

In this protector list screen, the title is built from a format string plus a he/she word and passed to setTextViewText. requestProtectorList calls showLoadingDialog only after App.checkNetAndLogin succeeds. Two handlers open pages with startPage: EnableProtectActivity when jid is non-null and not blank, and a second intent carrying the session nick when jid is non-null. The base class is getting descriptive names, so these calls become setTextIfNotEmpty, showLoading and startActivityWithAnim. The rename probably reflects what the old helpers already did, such as skipping empty text and starting with an animation. I still need to check each old body before relying on that.

I'm renaming rather than keeping the old names as aliases, so two vocabularies don't drift apart. That means every subclass has to move in the same change. In other screens that includes exitActivity to onExitActivity, including the super call in overrides. It also covers hideView to goneView, setClickListener to setClick, setPendingAction to setTitleBarMode, showViewById to showById, and the keyboard helper moving from ArrayUtils to SoftInputHelper. A missed override of exitActivity would fail to compile because of its @Override annotation and its super.exitActivity() call, so those need a careful search. Tests should pin down that behaviour is unchanged: the title text still appears, loading still shows only when the network and login check passes, and intents still carry jid and nick under the same guards.